The shared calculation and form helpers use vague or overlapping method names such as multiply, roundRate, roundedProduct and getLong. Rename them so each name says what the method does and which types it works on. Call sites across the report screens must compile against the new names and behave exactly as before.

In the pension report, each non-yearly mode works out the annual figure by calling CalcHelper.multiply. It passes the per-period amount and the period count: halfYearlyAmount times 2L, quarterlyAmount times 4L, monthlyAmount times 12L. Other screens also reach CalcHelper and ReportFormHelper through names that hide intent. For example, roundRate and roundedProduct probably do the same job, and getInt and getLong read form fields. So the helpers are being renamed across the project. In this file the only affected call is multiply, which becomes multiplyBoxed. The new name says it works on boxed values, which fits how its result is stored in periodicPension here.

This is a pure rename. The operands, the mode branches, pensionMode and pensionAmount all stay the same. Every remaining caller of the old names across the project still needs a check so nothing is left pointing at a removed method. A test should pin down that periodicPension for modes 1, 2 and 3 equals the per-period amount times 2, 4 and 12 respectively, matching the figures from before the rename.